When a shape with a partly transparent shadow and a thick outline is drawn at any zoom other than 100%, the shadow's outline comes out the wrong size. It is widened by the line width scaled only for screen resolution, so it no longer matches the outline that is actually painted. The outline and fill-area helper also no longer fit the reworked shape-view interface and its property names. It should compile against that interface again, and at every zoom level it should widen the shadow outline by exactly the width of the line that is painted.

In `createOutline` the shadow outline starts as the shape's path. When the shadow's opacity is below 1.0 and the line is wider than 1.25, the code strokes the fill path with a `BasicStroke` whose width is the line weight times `getResolution() * 4f / 300f`. Nothing in that factor involves zoom, so the widened outline is only correct at 100%. The other stroke widths are already scaled by zoom. The offset computation in `TransformUtil` is being moved to `resolution * 4 / 300 * zoom / 100` from the render context, and the handle offset comes from `HandlerStyles.createStroke(shape, resolution, zoom)`. So I'll multiply the offset by `mode.getRenderContext().getZoom() / 100f` so this path uses the same convention. The 1.25 threshold keeps testing the unscaled line weight, before any scaling, so zooming doesn't change whether the outline gets widened at all.

The rest is following the reworked `EditMode` and the property classes. Properties come from `getShape()` instead of `getProperties()`. The view's own path comes from `getModelPath()`, since `getPath` now takes a shape argument. The line width accessor is `getLineWeight()`, visibility is `isVisible()` instead of `isEnabled()`, and the fill check is `ShapeChecks.supportsFill`. I'll rename those in both `createOutline` and `createFillArea` and leave the logic alone: the same null checks, the same 1.3 weight threshold, and the same opacity branch. The `(PathContext) mode` cast for `getFillPath` stays as it is. It is probably still valid because AutoShape views implement `PathContext`, but a group view passed in here would fail that cast, and that is worth a look.

A test should build an AutoShape whose shadow has opacity below 1 and whose line is thicker than 1.25. It should call `createOutline` at zoom 100 and at zoom 200 and check that the extra width around the path doubles. It should also check that a line weight at or below 1.25 leaves the outline as the bare path at any zoom, and that an invisible line makes `createFillArea` return null.